The network API implementations hand their Retrofit calls to callbacks through several differently named wrappers, spread over two `ProtocolExceptionFactory` classes in different packages. The data-collect call should use the same single shared wrapper as the rest, so results and errors reach callers uniformly.

`CommonApiImpl` builds a create-info with the mapped events and calls `retrofitService.dataCollect` with the appId and a fresh `UUID` per request. It then passes that call to `app.core.ProtocolExceptionFactory.callbackWrap`. Other implementations import `core.ProtocolExceptionFactory` instead. `AgreementApiImpl` calls an `enqueue` variant rather than `callbackWrap`. So the same job runs through several entry points, and they probably differ in how errors are mapped. Rather than choose one of the existing factories, I am moving every caller onto one `callbackWrap` in `app.core`. That is one import and one call name everywhere.

Here only the import and the receiver of `callbackWrap` change. The arguments stay as they are, so a new UUID is still generated on each call. The same switch has to happen in the agreement, custom-profile, template, trip, Bluetooth-key and health implementations. `TemplateManager` also calls a method with the unclear name `b` on its proxy call, and that becomes `enqueue`. I still need to confirm that the shared helper's signature and its success and failure handling match what the old wrappers did. A test should check that `dataCollect` passes success and failure to the callback, and that two calls send different request IDs.